The message option rule factory's parameter names are changing, and the two use cases that ask it for rules still pass their named arguments under the old names. Callers need to match the new names so the project builds again. Which options are allowed must stay the same.

Right now `GetMessageOptionTypeAvailabilityUseCase` filters `optionTypes` by calling `messageOptionsRuleFactory.provideRule` and keeping types whose rule `isAllowed`. It passes arguments by name: `optionType`, `message`, `translation` and `isSeparateCommentsAndReaction`. The factory now calls these `type`, `messageModel`, `translations` and `separateCommentsAndReaction`. Kotlin named arguments must match the parameter names exactly, so this call stops compiling. `GetMessageOptionsUseCase` has the same problem and needs the same edit.

I keep named arguments rather than switching to positional ones. The call passes two booleans and several nullable models side by side, and names stop a silent mix-up. The values stay as they are. `ignoringOptions` is still `emptySet()`. A null `featureToggleModel` still turns both toggles off, as the existing comment says. Other callers of the factory probably need a look too. A test should check that the filter keeps exactly the allowed types, and that a null toggle model behaves the same as disabled toggles.